When building the reactions database from the CSV files fails in the ReactionsDatabaseCSVReaderGUI dialog, the error is shown, but the import still goes on with whatever the container field already held, which may be stale or empty. A failed build should stop the import so that nothing is passed on.

Right now the method builds a Container from the builder inside a try/catch. On any exception it calls Workbench.getInstance().error with the message, prints the stack trace, and then returns normally. So this.container keeps its old value. That is null on a first attempt and a leftover from an earlier import otherwise. Whatever uses the dialog's result carries on as if the build had worked. The cause is that the exception is swallowed here instead of stopping the flow.

I will drop the try/catch and let the exception from new Container(builder) escape to the Import action. The comment will say that the action shows the error and passes nothing on. I still need to check that the enclosing method declares, or is allowed to throw, what the Container constructor throws, and that the Import action's handler really reports the error and stops. The other option, returning early inside the catch, would also work, and it is what AddReactionsSimulationGUI does. But it keeps error display in two places. A test should pin down that a malformed file leaves this.container unchanged and that nothing is passed on from the import.